Undoing a layer properties change in the GXY layer properties customizer can corrupt layer state. If a property such as visibility, selectability, editability, labeling, label editing, snapping, selection labeling or decluttering already had the value being applied, undo still flips it. For example, a visible layer becomes hidden after the user clicks OK without touching the visibility checkbox and then presses undo. Undo should restore exactly what each layer had before, per layer, even when several layers with mixed states are customized at once. Apply and undo should leave unchanged properties alone.

Today `applyTo` in the layer state class looks at each tri-state property. Whenever the value is non-null, it calls `setActive` on the matching action and records an `ActiveStateUndoable` in the composite undoable, whether or not the layer's state actually changes. `ActiveStateUndoable.undoOnLayer` has no record of the earlier state. It applies `!redoValue`, and the comment there admits this: with redoValue true, undo always makes the action inactive, whatever the layer had before. Together these produce the bug. Re-applying an unchanged "visible" and then undoing hides the layer.

One option is to make the undoable remember the layer's real prior state and restore that. The simpler option, and the one the existing design already points toward, is to record an undoable only when the apply actually changes something. For a boolean active state, a real change means the earlier state was `!redoValue`, so the existing undo logic becomes correct without any change to the undoable class. So I'll add a guard to each branch in `applyTo`. It sets the action and fires the undoable event only when the value is non-null and differs from the action's current `isActive()`. This covers visibility, selectable, editable, labeled, labels-editable, snapping, selection labeling and decluttering. It also drops pointless `setActive` calls for unchanged properties. I'll rewrite the comment in `undoOnLayer` so it states the invariant this relies on instead of describing the bug. The same guard goes into the GL layer properties customizer's `applyState` for visible, selectable, editable and labeled, so both customizers behave alike.

The edge case to check is multi-layer customization. A property can be null when the layers disagree and the user leaves it alone; that branch stays skipped. When the user does set a value, each layer is compared on its own. Only the layers that actually flip get an undoable, and each one is undone back to its own earlier state. This depends on the action objects (`visibilityAction`, `snapAction`, `declutterAction` and so on) reporting `isActive()` for the layer currently being applied. I still need to look at how they are set up for `aGXYLayer` at the top of `applyTo` before relying on it. The view taken from `gxyViewRef` may be null. That does not affect the guard, because the undoable already handles a null view by skipping retargeting.

I'm also reordering `applyLayerChanges`. The single-layer name is now applied through `applyLabel(nameField.getText(), false)` before the per-layer state loop, not after. Applying the label probably fires layer property changes that listeners, possibly this customizer, react to. Doing it first means the active-state comparisons and recorded undoables see the layer as it is just before its state is applied, and nothing runs on top of the state afterwards. The condition stays the same: the name is applied only when exactly one layer is customized. The GL customizer and the sample `LayerPropertiesPanel` get the same ordering, so the behaviour is consistent.

What else needs attention: anything else that builds `ActiveStateUndoable` outside `applyTo` would also need to fire it only on real changes, otherwise the negation assumption breaks again. That still needs a search. Since unchanged properties no longer add entries, a composite undoable may now end up empty when nothing changed. Whether an empty undo entry still gets pushed is worth checking.

Tests should cover these cases. A visible layer applied with visible true, then undone, stays visible. An invisible layer applied with visible true, then undone, is invisible again. With two layers, one visible and one not, setting visible true and undoing leaves each in its original state, and redo makes both visible. One null-property case should show that nothing is touched. A single-layer rename together with a state change should leave both the new name and the new state applied.